The scratch-card views reach their string, layout and id resources through several different classes: e.a.AppResources, com.lanvelia.AppResources and app.res.AppResources. They should all use the app's generated R class in com.walk.moneycome.bodyhealth, so there is one resource source that stays in step with the build.

Right now ScratchView imports e.a.AppResources. When drawing the free-card label it formats getResources().getString(AppResources.string.money_sdk_free_cards) with freeCards. SixPalaceView gets its layout and view ids from com.lanvelia.AppResources instead. A Kotlin view imports yet another class, app.res.AppResources. With three holder classes, the ids can drift away from the real generated ones, or the classes may simply not resolve. The fix is to point everything at com.walk.moneycome.bodyhealth.R.

In Java I am changing the import and writing R.string.money_sdk_free_cards. In the Kotlin file an import alias, R as AppResources, keeps the existing references unchanged. I could have kept a wrapper class, but that just moves the mismatch somewhere else. The other views need the same import swap. I still need to check that every referenced name exists in the app's resources, especially money_sdk_free_cards and the six imageLayout and image ids. A quick check is to render ScratchView and confirm the free-cards label shows the formatted count.